Across the codebase, non-null checks on lambda receivers and parameters go through the unclear helper `u2.j_2`, calling `e(value, name)` or `b(value)`. Readers cannot tell what these calls do without tracing into the helper. We want every such check, including the ones in this progress lambda, to use the standard Kotlin runtime null-check calls. The behaviour and the parameter names reported on failure should stay the same, and the intent should be obvious at the call site.

In this progress lambda, each branch of the switch casts the incoming receiver and then passes it to `u2.j_2.e` with a receiver label. Case 0 is the radial glow canvas and is labelled "$this$Canvas". The other three branches are graphics-layer blocks and are labelled "$this$graphicsLayer". The helper's behaviour is probably a null check that throws with that name, judging by the arguments and by the two-argument `e` versus the one-argument `b` used elsewhere. Its name says nothing, though. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same object and label string. That way the exception message still names the same receiver. I'll keep the fully qualified name here, as the other lambdas do. Files that already import `u2.j_2` get an import swap instead.

Keeping `u2.j_2` and only renaming it locally would still leave the other call sites divergent. Using the standard intrinsic makes the whole codebase consistent. The one-argument `b` form, as in ArchDrawer, maps to `checkNotNull`, not to the parameter variant. That variant distinction has to be kept. I also need to confirm that the kotlin-stdlib `Intrinsics` class is on the classpath, and check whether any remaining callers still need `u2.j_2`. A test should pin down two things. Each branch still applies the progress value to the layer or canvas as before. Passing null still throws a null-pointer style exception that names the "$this$…" parameter.